The shared coroutine body that serves the transaction, text-selection, service-knowledge and session call sites no longer builds. It still refers to types and members the rest of the app has since renamed: the knowledge repository is now ServiceKnowledgeRepository, with its client exposed as supabaseClient. The selection block also compares a packed range against the whole held range object rather than its packed value, so the "already selected" check is wrong. I want this body brought in line with the current types and names, with every block behaving as before, so the module compiles and the selection logic works.

Today CoroutineTask2 picks a block by index in both create and the resume path. Several of those blocks cast their captured arguments to names the rest of the project has moved away from. Block 1 treats its first argument as TransactionDatabase and the interceptor it pulls from the scope's context as Dispatcher. Block 3 and the last block hold their mutable captures as ValueRef and LongValueRef and read them through .element. Block 4 casts to KnowledgeRepository, queries through repository.client, casts the runner's answer to Response and asks KnowledgeRepository.isRecoverable whether to swallow an error. Sibling files already use DataHolder, SelectResult and ServiceKnowledgeRepository.supabaseClient, so this body is the odd one out and does not resolve.

The fix is mostly a rename, and it has to be done in both places that name the captures: the create switch and the bodies. If a cast in create disagrees with the cast in the matching body, the copy fails at runtime, not at compile time. So DatabaseBase, DataHolder, LongHolder and ServiceKnowledgeRepository go into the constructor calls for blocks 1, 3, 4 and the else branch, and every .element read becomes .value. The receiver's interceptor becomes a plain ContinuationInterceptor. That is what the context key yields, and it is an element, so it can go straight into ContextFunctions.plus with DispatcherElement. I'll import ContinuationInterceptor and alias CoroutineContext.Element as ContextElementBase so that cast resolves. The not-null assertion on the interceptor stays. A scope with no interceptor should still throw there.

In block 4, the recoverability check becomes the repository's isMissingSchemaError extension, called through ServiceKnowledgeRepository.run. The branch keeps its meaning: errors it does not accept are rethrown, and the rest turn into EmptyClaims.instance instead of a failure. Decoding stays typeOf<List<KnowledgeClaim>>() over the result's body. The only difference is that the runner's value is treated as SelectResult. The query text, the "service_knowledge_claims" table and the column list stay as they are.

Block 3 needs more than a rename. The guard against re-selecting calls TextRangeValue.isSame(packed, rangeRef.element). The first argument is the packed long of the freshly computed range, but the second is the whole held object. That compares a long against a boxed range, so the equality never means what the comment says: that nothing is selected when the result matches the range already held. I'll unwrap the holder as TextRangeValue and pass its packed value, so both sides are packed ranges. The same unwrapping is already used earlier in the block to get the lookup range. The rest of the block stays: the start/end split from the high and low 32 bits, the check that the selectable's current text is the same instance as the captured text, and the selection map keyed by the id.

Other code still needs a look. Every construction site that feeds these blocks must now pass DataHolder and LongHolder instances rather than the old reference types. The database and repository arguments must be the renamed types, or the casts in create will throw. The session block's SessionHandle read through the holder should also be checked against whatever writes that holder.

A test should pin down block 3's guard. When the provider returns a range whose packed value equals the one already held, the listener must not be told. When it differs and the selectable's text is unchanged, a TextSelection with both anchors and the right id is set. For block 4, a missing-schema error should yield an empty claim list, and any other error should propagate. For block 1, a scope without an interceptor should still fail at the assertion.